The Multiplexer, and the widget and UWKit code that watch Variables, still register observers through verbose anonymous inner classes with final captures. The goal is to cut this boilerplate and make the code shorter and easier to read, without changing when or how observers react.

Right now the Multiplexer constructor registers an anonymous Observer on each dependency. Its valueChanged returns early while m_Constructing is true, and otherwise calls select(dependency) and then fireChangeEvent(). Because Observer is used as a single-method callback, a lambda fits. A dependency's addObserver appears to notify once straight away, and m_Constructing exists to ignore that first notification. Nothing explains that today, so I will add a short comment on the field. I will also write the guard as a positive "if not constructing" test instead of an early return, and drop the explicit final, since effectively-final capture works.

The behaviour must not change. A test should confirm that building a Multiplexer does not select a dependency or fire an event while m_Constructing is true, and that a later change to a dependency selects it and fires exactly one event. The same cleanup touches other classes; those edits should get their own look.